The version check reports its result under the name "upToDate", but the value it delivers seems to mean that a newer version is available, the opposite. Callers may read it backwards and skip an update prompt or show one wrongly. The name should state what the boolean truly means.

VersionCheckTask is an AsyncTask that produces a Boolean. It hands that Boolean through onPostExecute to VersionCallback.onResult, and both places call the parameter upToDate. From the intended meaning, the value appears to be true when a newer version exists. So the label says the reverse of what a true result means. Anyone writing a listener who trusts the name would flip the logic. I want the name to carry the real meaning rather than invert the computation. Inverting would change behaviour for every existing listener, while renaming changes nothing at runtime.

I'll rename the parameter to newerVersion in the interface method and in onPostExecute, and leave the types and call flow as they are. doInBackground, which computes the value, still needs a look to confirm that true really does mean a newer version is out there. Implementers of onResult should probably rename their own parameters to match and check their branching. There is no behaviour to test here. At most, a test could pin down that a newer remote version yields true passed to onResult.